In the deals list, rows are recycled. A deal with no offer name, no price or a zero quantity shows the previous deal's value in that spot. A voucher with no code keeps an older voucher's label, code and click action. Recycled rows should show blank text for missing values, and no stale tap behavior, so users aren't shown wrong deal details.

In the main row binding, DealsListAdapter sets dealName, dealPrice and dealQuantity only when the value is present. A quantity of 0 counts as absent. The comment even says so. Because the view holder is reused, any absent field simply keeps whatever the last bound deal wrote. The voucher sub-row has the same issue. When the voucher has no code, the branch that sets labelVoucher, voucherCode and the click listener is skipped, so a reused rowview keeps the old text and listener.

The fix is to give each conditional an else that clears the text to an empty string. For the voucher row, it also clears both texts and sets voucherCode's click listener to null, so tapping does nothing. I'd rather clear explicitly than hide the views, because hiding would also need a matching show in the present branch. Other adapters get the same treatment in parallel. A test should bind a full deal, then rebind the same holder with nulls and quantity 0, and check that the texts are empty and the voucher code has no listener.